The copy and save code for identified occurrences (OcorrenciaIdentificada) still casts every element it reads from getOcorrenciaIdentImagemList() to OcorrenciaIdentImagem. Similar casts sit around ModelUtil.fromIdentity. These casts are leftovers from raw collections. They add noise and compiler warnings. The code should read the images and related entities through their declared types, with no explicit casts, and behave exactly as it does now.

In DivideOcorrencias, both the copy loop that builds imgList and the loop in gravar fetch each image with get(i) on getOcorrenciaIdentImagemList() and cast the result to OcorrenciaIdentImagem. The copy loop then copies fields into a new OcorrenciaIdentImagem. The save loop sets the owner and calls GravarOcorrenciaIdentImagemBO.gravarImagem. This compiling without the cast would tell me the getter probably now returns a List typed to OcorrenciaIdentImagem. The cast is redundant, so I drop it in both loops. The same pattern exists in a sibling DivideOcorrencias class and in OcorrenciaIdentImagemEntity, where ModelUtil.fromIdentity is called with a Class argument. It probably returns the type that argument names, so that cast can go too.

This is purely a typing cleanup. The loop bounds, the field copying and the save order stay as they are. I leave the raw List and ArrayList for imgList alone here. Changing them is a wider edit that still needs a look at whatever consumes that list. No new behavior needs tests. The check is that the project compiles and that the existing copy and save paths still produce the same images.